In the cancel-person binding, the live list view over the "Person" elements of DataAreaImpl is a local class declared inside getPersonList(). That buries a whole adapter in the getter, so the accessor is long, the list's behaviour is undocumented, and it is laid out differently from the list views being tidied in the sibling cancel bindings. Please make it a documented member of DataAreaImpl and keep getPersonList() short. Callers of getPersonList() must see exactly the same live-view behaviour as today: no copying, and reads and writes going straight to the store.

Today getPersonList() declares a final local class, PersonList, that extends AbstractList<PersonType>. It then returns a new instance while holding monitor(), after check_orphaned(). The local class implements get, set, add, remove and size by delegating to DataAreaImpl.this: getPersonArray, setPersonArray, insertNewPerson(i).set(o), removePerson and sizeOfPersonArray. Nothing is wrong functionally. The problem is structural. Roughly thirty lines of adapter sit ahead of the synchronized block, and none of the quirks of the view are written down anywhere.

I'll move the adapter out of the method into a private final inner class of DataAreaImpl, named _PersonList, and have getPersonList() return new _PersonList() from the same spot inside the synchronized block. I keep it as an inner (non-static) class because every method needs DataAreaImpl.this. A static nested class would need the owner passed in for no gain. I'm not turning it into an anonymous class either, because that would leave the getter just as cluttered. The five method bodies stay exactly as they are now, so the delegation doesn't change. I'll use "index" as the parameter name. I'll drop the @Override markers, which is harmless here but worth a glance at review.

The new home gives me room to document the behaviour. AbstractList builds iteration and the rest on these five methods. add inserts an empty element and then fills it from o, so the list holds a copy. set fetches the old element before overwriting, but because the copy lands in that same node, the returned object shows the new content. remove returns an element that is detached afterwards, so its accessors fail the orphan check. The set behaviour sits awkwardly with the List.set contract. This restructuring must not alter it silently, so it probably deserves its own separate look.

The same relocation is happening in the sibling implementations: OperationsSchedule, MaterialLot, MaterialSubLot and further ones still to check. Naming there is not uniform; some keep the plain name without the underscore, which is worth reconciling. Locking is unchanged: the view methods call the accessors, which probably take monitor() themselves. I still need to confirm that nothing else referenced the old local class name.

A test should check that getPersonList() stays live. Inserting through insertNewPerson after obtaining the list should change its size. Adding, setting and removing through the list should match getPersonArray and sizeOfPersonArray. Iteration should visit elements in document order. An added element should be a copy rather than the passed object. The element returned by remove should fail its accessors after removal. Calling getPersonList() on an orphaned DataAreaImpl should still fail at check_orphaned().